The game create/edit screen in the Android app has several failure paths. Changing the subseason does not re-check whether the form can be saved. Building the save payload can fail when no existing game is loaded. Picking an opponent can index the wrong list or go out of range. After a failed game fetch, the screen stays stuck in its "loading" state. Saving and editing should work in all of these cases.

Right now the subseason spinner's selection listener only calls setupOpponentSpinner(). Form validity is never recomputed when the subseason changes, so the save state can go stale. When the payload is built, the code serializes mGame straight into a JSONObject. When mGame is null, probably in create mode, this cannot produce a usable object: Gson turns null into the string "null", the JSONObject constructor throws on it, and populateCommonPayload and json.put are skipped. I'll start from an empty JSONObject when mGame is null and otherwise serialize it as before. Opponent lookup bounds-checks the selected position against mTeams.result.size() but then reads from mOpponentsSpinnerTeams. That list is filtered per subseason, so its size can differ and it may even be null. The check should test mOpponentsSpinnerTeams itself, for null and with i < size().

In receiveError, the branch for NginGameResponse errors does not reset mGettingV2Game. A failed fetch therefore leaves the flag set, which probably blocks later fetches or keeps the UI waiting. I'll clear the flag there. Tests should cover four things: switching subseason re-runs validate(), saving with a null mGame produces a payload with subseason_id, an opponent index beyond the filtered list yields no team rather than throwing, and a game-fetch error clears the in-progress flag.